The history, bookmark and saved-page screens in Riwayat open a database cursor to list entries, but they never release it. Each visit, and each reload of a list, leaves a cursor open. This wastes resources and may bring Android warnings about leaked cursors. Every cursor should be closed once its rows have been read into the list.

In Riwayat, the switch over "riwayat", "bookmark" and "save_page" gets a cursor, walks it with moveToNext, and adds an item_web view for each row. It then breaks out without closing the cursor. The method near the end of the class that rebuilds the list for a given table does the same. The cursors stay open until garbage collection, so leaks pile up each time the screen is shown or refreshed. The fix is to call cursor.close() right after each while loop, so the cursor is released once every row has been turned into a view.

A try/finally or try-with-resources would also close the cursor if building an item_web throws. But the loops are simple, and an explicit close after each loop keeps the existing style and is the smallest change. Nothing reads the cursor after the loop, so closing it there is fine. Other classes that query the same tables probably leak the same way and need the same check. For a test, I would open each of the three lists and do a reload, then confirm that StrictMode reports no leaked cursors while every entry still appears.